In the pending suppliers list, a supplier with no logo URL can show another supplier's logo when its row view is reused while scrolling. Rows for suppliers without a logo should show no image, so each row only ever displays its own supplier's logo.

In getView of PendingSuppliersAdapter, the holder's name and description are always set. The logo is touched only when getLogoUrl() is non-null and not empty, and then ImageLoader.displayImage loads it into holder.logo. When the URL is null or empty, nothing happens to holder.logo. A recycled row therefore keeps whatever drawable the previous supplier left there, and the existing comment even admits this. Worse, a load started for the earlier supplier may still be in flight and land in the reused view after it has been rebound.

The fix is an else branch. It first calls cancelDisplayTask on holder.logo so a pending load cannot finish later, then sets the drawable to null. Only clearing the drawable would still let a late load overwrite it. I'll update the comment to match. A test should bind a row with a logo URL and then rebind the same view to a supplier whose URL is null or empty, and check that the image is empty.